Toast calls in this activity pass a bare literal 0 as the duration. Nothing is broken at runtime, but the intent is unclear, and lint flags the call as a wrong constant. The calls should use the named Toast duration constants and keep today's short display.

In AlterMangeAty, three Toast.makeText calls pass 0 as the duration. One is the "请选择舞蹈分类" prompt shown when no dance category is chosen. The other two are the upload success and failure messages in the handler's cases 1 and 2. Zero is the value of Toast.LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT. Behaviour stays the same, the display time stays short, and the code reads correctly and satisfies the annotation-based lint check. I don't switch to LENGTH_LONG because that would change what users see.

This class already calls Toast.makeText, so it needs no new import. The same cleanup belongs in the other activities that pass a literal 1 to their custom toast helpers. There the replacement is Toast.LENGTH_LONG, plus the import where it's missing. No test is really needed. At most, a check that the toasts still appear with short duration after submitting or uploading.